The Home screen's probability-by-ball-number request can crash the app. When the server returns something other than the expected JSON object, such as an error page, an empty body or a reply of another shape, parsing throws. The request is then never counted as finished, so the screen waits forever for its four replies. A network failure writes the error title from a background thread, and a reply that arrives after the user has left the fragment crashes. A bad or late reply should instead count as a failed request, show the connection-error title, and never crash.

Today `ProbabilityByBallNumCallback` has two weak paths. In `onFailure` it calls `fragment.view!!.findViewById` and sets `tvTitle.text` straight from the OkHttp worker thread. That throws if the view is already gone, and it touches a widget off the UI thread. In `onResponse`, everything inside `synchronized(fragment)` assumes a well-formed reply. `parser.parse(result).asJsonObject` throws on anything that is not a JSON object, and the existing comment already admits that `mFinishedWork` is then never incremented for this request. Each row also posts its runnable through `fragment.activity!!`, which throws if the fragment was detached before the reply arrived.

The root cause is that a malformed reply is not treated as a failure. The code already has a failure path that does the right bookkeeping: it logs, shows `mErrConnection`, and bumps `mFinishedWork`. So the simplest fix is to wrap the whole body of `onResponse`, still inside the `synchronized` block, in a try/catch that hands any exception to `onFailure` as an `IOException` wrapping the cause. I prefer this to guarding each parse step or adding null checks around `rootObject["RTN_DATA"]`. There are many steps where a reply of the wrong shape can throw, including Gson mapping and indexing into `BALL_DATA`, and one catch covers them all. It also keeps a single place that decides what "failed" means.

For that to work, `onFailure` has to be callable from any thread and with any fragment state. I will post the title update with `fragment.activity?.runOnUiThread` and reach the view through `fragment.view?.findViewById<TextView>(...)?.text`, so a detached fragment just skips the UI work. The logging and the `mFinishedWork++` still run. All the `activity!!.runOnUiThread` calls in `onResponse` become `activity?.`, so a late reply still stores its rows and counts itself instead of throwing halfway.

There are some edge cases. `onFailure` will now be called while the monitor on `fragment` is held. That is fine because JVM monitors are reentrant, and `onFailure` does not lock anything else here. `onResponse` takes a nullable `call`, so I pass `call!!`. OkHttp probably always supplies it, but that is worth keeping in mind. An exception thrown after `mFinishedWork++` would count the request twice. The only thing after the increment is posting `BallProbabilityUpdate8`, which just enqueues and probably does not throw. Exceptions thrown inside the posted runnables happen later on the UI thread and are outside this catch. A reply that fails partway through the loop may already have put some keys into `fragment.cv1`, and whatever consumes `cv1` after all four replies probably needs a look to see how it handles that.

The same pattern is needed in the sibling Home callbacks: `FrequencySimpleServerCallback`, `GetLastLottoDataServerCallback`, `AnalysisNumCallback` and `AppInfoCallback`. They share `cv1` and `mFinishedWork` and have the same `requireView()`/`view!!` writes in `onFailure` and `activity!!` posts. I will apply the try/catch and the safe calls there too, so that no one of the four replies can stall the shared counter. I will also update the comment above the parse line so it says that a non-object payload is now counted as failed.

A test should feed this callback a non-JSON body, an empty body and a null response. Each time it should check that `mFinishedWork` rises by exactly one, that the error is logged, and that the title shows `mErrConnection` once the UI thread runs. It should run `onFailure` and a valid `onResponse` against a fragment with no activity or view and confirm nothing throws. Finally, it should confirm that a well-formed reply still fills `cv1`, increments the counter once and posts the final update.